MultiPicPickActivity registers its event-bus and album-photo subscriptions through calls named `a` and `b`. These names are unclear and don't match the standard RxJava disposable and observable API, so the code is hard to read and probably doesn't build against the library. The calls should use the library's real method names.

Today `initEvent` and `queryAlbumPhotos` each pass an observable chain into `compositeDisposable.a(...)` and attach their handler lambda through `.b(...)`. From how they are used, `a` adds a disposable to the composite and `b` subscribes with a consumer. So the fix maps them to `add` and `subscribe`. The handler bodies and the container they are registered in stay as they are, so the activity behaves the same. I could wrap the composite in a helper that keeps the short names, but that hides the real API, so I'll call the RxJava methods directly.

The same pattern appears in other classes and needs the same treatment. There, `c()` becomes `clear()`, `o_()` becomes `dispose()`, and `j(...)` becomes `forEach(...)`. `b` is the tricky one: with no arguments on a composite it is `isDisposed()`, but with a lambda on an observable it is `subscribe`. I have to judge each site by its receiver and arguments, not by name alone. The build should compile cleanly. Then I'll check by hand that a `MultiPicPickEvent` still reaches the handler and that album photos still load and mark pre-picked items.